The order screens call a shared timeline/order-action helper through inconsistent names. The list fragment uses `updatePrice` and `dealException` while other screens use `updateOrderPrice`, and callbacks differ too. Unify the helper's API so every order screen calls the same order actions, keeping behaviour identical.

In Fragment_MyOrder, `updatePrice` and `handleException` call `OrderTimelineHelper.updatePrice` and `OrderTimelineHelper.dealException`, each with a `ResultCallback<String>`. Other screens disagree on names for the same operations. OrderSearchActivity already calls `updateOrderPrice`, but with a `Callback` type and `onError`. OrderDetailsActivity uses `addFirstNode` for the opening timeline row. I am consolidating the helper into one API: `updateOrderPrice`, `dealOrderException`, `getOrderList`, a single `ResultCallback` with `onSuccess` and `onFailure`, and one `addNode` that treats the first child of the parent as the current state.

I could keep the old names as aliases. I won't, because they would keep the duplication alive. In this fragment only the two call names change. The arguments, the dialogProvider, and the JSON success check inside `onSuccess` stay as they are. I still need to check that every other caller is migrated. A test should confirm that price updates and exception handling send the same request and still refresh the list on success.